The post-data status codes are referred to by two overlapping sets of names: failCode, timeoutCode, denyCode and okCode in some handlers, and errorCode, emptyCode, failCode and successCode in others. Every handler should use one clear, descriptive vocabulary so a reader knows which outcome each branch covers.

In AdItemParser, handleResult reads postDataCode with optInt, so a missing code reads as 0. It sends the fail, timeout and deny codes to the branch that calls back with a blank HomeItem. It sends okCode to the branch that parses data. Sibling handlers such as BasicInfoLoader and the item callbacks compare against errorCode, emptyCode and successCode instead. Judging by how the branches line up, timeoutCode and errorCode probably name the same network-error value, and denyCode and emptyCode the no-data value. That needs a look at ApiCodes before I rely on it. I want one set of names, failure, networkError, noData and success, rather than keeping both sets as aliases. Two names for one value invite a handler to check the wrong one.

This is a rename only, so every branch must keep its current routing. Each new accessor has to return exactly the value its old counterpart returned. I need to find every caller of the old accessors across the project, including files beyond the ones I am touching here, and decide whether to delete the old names. A test should pin down four things. Each of the four codes reaches the same branch as before. Failure still yields an empty HomeItem. A code matching none of them never calls back. A success response whose data is not a JSON object still throws a JSONException.